The payment screen doesn't show the customer's "indique um amigo" (friend campaign) credit. When the cart's subtotal reaches the campaign's minimum, that credit should appear under the total. When there is no credit, nothing should appear. This lets customers see the benefit before they pay.

OrderFinalizationActivity loads discounts and payment state in its setup, but it never asks for the friend campaign credit. CampaignViewModel already has campaignLiveData carrying FriendCampaignInfo, so I'll add a way to fill it. It will call fetchFriendCampaignCredit on BrandCrmStore's API service with the market id, customer id and cart subtotal, and route the result through FormActionHandler case 1, which probably posts into campaignLiveData. The activity then observes that live data and shows finalizationCreditText only when credit is non-null and greater than zero, formatted with credito_indique_amigo. Otherwise the text is GONE. If the customer has no id, I skip the request.

The test goes in CustomerJobsTest, reusing CheckoutJobsTest.finalization(15). It asserts the subtotal is at least 100, waits for the view to become visible, and checks the exact text with formatPrice(10.0). It signs out in a finally block so later tests aren't affected.